The person-selection screen misbehaves in a few ways. When a search page fails to load, the pull-to-refresh/load-more indicator keeps spinning and the page number is left advanced, so the next attempt skips a page. Loading a department level fails silently. After unselecting one item, or after moving to a new level, "select all" can still act as if everything were selected. Starting a new search can briefly show stale results. All of these should behave predictably.

Right now the `onFailure` callbacks for the search list and the department/person list are empty. For search, `page` has probably already been incremented for load-more before `getSearchList` runs, so a failed request leaves `page` one ahead, and `srv_list` never gets `complete()`, so the spinner stays. I'll decrement `page` only when it is above 1, so a failed first page stays at 1, and then call `srv_list.complete()`. For the level load, a short Toast saying "加载失败" tells the user it failed; that string is hard-coded because there is no string resource for it yet. In `onSearchRefresh`, `searchPersonList` is cleared but the adapter isn't told, so the old rows stay until the response comes back. Calling `mSearchAdapter.notifyDataSetChanged()` right after the clear fixes that.

The select-all bug comes from two sources of truth: `setSelectIcon(false)` changes the icon, but `isSelectedAll` keeps its old value. That happens when a new level loads and when a single depart or person item is unselected. The next select-all tap then reads the stale flag and does the opposite of what the icon shows. I could fold the flag assignment into `setSelectIcon`, but it is probably called elsewhere with other meanings, so I'll set `isSelectedAll = false` explicitly at those three places. Tests should check that after unselecting one item, tapping select-all selects everything; that a failed load-more resets the indicator and retries the same page; and that a fresh search empties the list right away.